The activities explicitly cast the result of findViewById when they fetch the toolbar, e.g. `(Toolbar) findViewById(R.id.toolbar)`. With the generic findViewById this cast is redundant. It clutters the code and leaves an otherwise unused Toolbar import. The toolbar setup should read cleanly without the cast and behave exactly as before.

QuoteActivity's onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The Toolbar import from androidx.appcompat.widget appears to exist only for that cast. findViewById is probably generic in the API level and AppCompat version in use, so the target type can be inferred from setSupportActionBar's parameter. The cast is then dead weight. I will drop the cast and pass findViewById directly. I will also delete the import, but only after confirming nothing else in the file references Toolbar.

QuoteListActivity has the same pattern: it assigns the cast result to a `toolbar` field. There the field declaration keeps the type, so only the cast goes and the import probably stays. Behaviour does not change. Inference picks the same type, and a layout without a Toolbar would still fail, so no new test is needed. A build plus launching both screens to check the toolbar and up button covers it.